The shared request-parameter builder is being renamed. Its old factory name, RequestParams.createParams, goes away, and call sites must use RequestParams.create. The seckill presenter still calls the old name in every request method: loading time-slot goods, loading seckill goods, loading goods attributes, buy-now and add-to-cart. Presenters across the app are in the same state. Until they are moved over they will not compile against the renamed builder. Each call should keep exactly the same arguments, so request contents stay as they are today.

Every request method in SeckillPresenter begins by building a base HashMap through RequestParams.createParams(null, flag). It then puts its own keys, such as id, goodsid, ggdetids, gdtype, goodsdetid, goodnum and shopid, and hands the map to the API call. The flag differs by method. loadTimeGoods, loadSeckillGoods, loadGoodsAttr and buyNow pass false, and addToCart passes true. The builder's entry point is now called create, so each of these calls has to point at the new name.

I am swapping only the method name and keeping the arguments exactly as they are, null plus the same boolean in each place. Changing a flag would probably change which common fields go into the request, and that is outside this rename. I could leave a deprecated createParams forwarding to create so callers could move gradually. But the same rename is landing in many presenters together, including DalbeTroPresenter, ChangePasswordPresenter, GoodsPresenter, ShopPresenter, UploadPresenter and RedeemPresenter. A clean cut keeps one name in the codebase. Afterwards I still need a project-wide search for createParams, since files I have not opened may still call it and will fail to build.

The rest of each method stays as it is: the map keys, the branching on id in the goods loaders, and the schedulers. A useful test checks that the parameters built for one false case (buyNow) and the one true case (addToCart) match what the old calls produced. That would show the rename did not quietly alter what reaches the server. At minimum, a clean compile of the whole project confirms nothing still calls the old name.